The community post detail screen does not build because it imports R from a package that does not match the app's package, com.jalsaza.universitystrategy. It also reaches the event bus through a com.event package. Both need to point at the real app resources and the greenrobot EventBus library so the screen compiles and tab switching still works.

Right now CommunityPostDetailActivity imports R from cc.universitystrategy.app. Other classes in the project import it from several other packages, such as cc.c9cd62f.k4748, cc.app.res and cc.strategy.app. None of these look like the app's own package, com.jalsaza.universitystrategy, which is where R probably lives. The same activity has a back-navigation branch that starts MainActivity, sets onChangeHomaTabEvent.tabIndex to 2 and posts that event through a fully qualified com.event.EventBus. Other classes import EventBus from that package as well. Since the library's real package is de.greenrobot.event, that reference probably does not resolve either.

I will fix both references in this file, and I am keeping the fully qualified EventBus call instead of adding an import, so the edit stays small. The other activities, receivers and utils need the same EventBus fix, most of them need the R fix too, and any files beyond those still need a look. The check is that the project compiles, and that the back path still switches MainActivity to tab 2 and finishes the activity.